The shared base activity for our Google map screens does not build against the standard AndroidX and Play Services libraries. It obtains its view model, runs its fragment transaction, reads and writes its toggle state and sets up the map UI through short method names whose meaning is unclear, and it loads drawables through a project-local resources helper. It should use the standard library calls with the same behaviour: toolbar off, zoom controls on, toggles restored after recreation. Map subclasses, including a new geofence overview screen, also need a common no-argument map setup hook that the base class can rely on.

Right now the base activity leans on names I can't read with confidence. In `onCreate` the `MapsViewModel` comes from `y0_2.a(this).a(MapsViewModel.class)`. The map fragment is added through `getSupportFragmentManager().m()`, then `t.b(...)` and `t.f()`. The toggle states are read with `.f()` and written with `.p(isChecked)` on the view model's fields. `initMapView` calls `getUiSettings().a(false)` and `.b(true)`. `getBitmapDescriptor` loads its drawable through `resources.DrawableResources`. None of these are the public AndroidX or Maps calls. The same kind of indirection shows up in the tour marker generator, which goes through `DrawableLoader` and `DrawableHelper`, so this is a cleanup across files, not a one-off.

From the call sites I can map each one to the standard API. The view model becomes `new ViewModelProvider(this).get(MapsViewModel.class)`, which is the current non-deprecated form. The transaction becomes `beginTransaction()`, `add(R.id.layout_result_map_activity, mMapFragment, MAP_FRAGMENT_TAG)` and `commit()`. The LiveData access becomes `getValue()` and `setValue()`. The two UiSettings calls are probably `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`: a toolbar switched off and zoom buttons switched on is the usual setup for this kind of screen. I'll check that on a device rather than trust the letters. For drawables I'll use `AppCompatResources.getDrawable(this, id)`, because it inflates vector drawables on older platforms as well. `getBitmapDescriptor` is clearly written for vectors, given its comment about intrinsic size -1.

I'm choosing `add` over `replace` and `commit` over `commitNow` on purpose. The existing comment says that after recreation the fragment manager restores the fragment under its tag and the code reuses it. The creation branch only runs when there is no fragment to reuse, so a plain `add` can't stack a second map. An asynchronous `commit` is enough here because map work goes through `getMapAsync`.

Edge cases. `getValue()` returns null before anything has been stored. The existing `Boolean.TRUE.equals(...)` wrapping already treats that as unchecked, so the fresh-start behaviour stays the same. `setValue` must run on the main thread. The toggle listener runs on the UI thread, and the satellite write sits inside the `getMapAsync` callback, which Maps delivers on the main thread as far as I know, so `postValue` isn't needed. `AppCompatResources.getDrawable` can return null. I still need to look at whether the code after the size check in `getBitmapDescriptor` guards against a null drawable.

I'm also adding an abstract, no-argument `initMapView()` next to the existing four-flag overload. The new geofence workshop activity overrides it: it calls `initMapView(false, true, false, true)`, draws its fences and registers its layout listener. Making the hook abstract forces every map subclass to say how it sets itself up. The cost is that every existing subclass of `AbstractMapsV2GoogleActivity` has to implement it or it won't compile, so I'll go through all of them. Where the base class ends up calling this hook from its map setup path also still needs a look, so that subclasses don't end up initialising twice.

For tests, I want to pin down:
- the toolbar is hidden and the zoom controls are shown after setup;
- the satellite and follow-position toggles come back checked after a configuration change when they were on, and unchecked on a fresh start;
- recreation leaves exactly one map fragment under `MAP_FRAGMENT_TAG`;
- `getBitmapDescriptor` turns a vector resource into a bitmap of positive width and height.

For the geofence screen, a smoke test should check that it opens and draws without crashing when no geofences are defined.